The comments in DelayedSpawnBody say it reads and sets the spawner's facingLeft2 flag. The code actually uses the spawner's contactHandled flag. Anyone reading the class gets a false picture of what state it shares with DelayedSpawnListener's spawner. The comments should name the field that is really used.

In checkCollisions, DelayedSpawnBody passes listener.spawner.contactHandled to the level's handleEnemyContact and resets that same field to false on NONE. The class Javadoc and the comment above the switch still say facingLeft2. No facingLeft2 appears in this code, so the comments are stale and point readers at the wrong state. The fix is to rename the flag in both comments so they match the field the code uses. The behaviour of the switch stays as it is. I am not touching code because the mismatch is only in the documentation.

The same stale wording shows up in sibling classes: LevelEndTrigger and LevelEndWave speak of facingRight, LevelEndListener names the wrong sound, and DelayedSpawner's attack comment says respawnTimer where the check is on hitPoints. I am correcting those together so the set stays consistent. No test is needed because nothing executable changes.